The winter fishing scene spells out its null checks by hand: it throws IllegalStateException("Required value was null.") when the animation or track entry is missing. Replace these with the standard idiom, as other scenes are doing, so the scene reads cleanly and behaves the same.

In WinterFishingScene, onStart sets track 0 with skeleton.setAnimation(0, animationName, false). If that call returns null, it throws IllegalStateException with the text "Required value was null.". The duration logic does the same with animator.trackEntry(0). Kotlin's checkNotNull already throws IllegalStateException with that exact default message and hands back the value as non-null. So switching to it leaves the exception type, the message and the control flow as they are, and it drops the noisy elvis-throw. I prefer checkNotNull to requireNotNull, which throws IllegalArgumentException, and to `!!`, which throws NullPointerException. Either would change what a caller or a log sees.

The other scenes get the same cleanup, so the codebase ends up with one idiom. There are no new edge cases: a null still aborts onStart before any slot is hidden. A test could pin down that a missing animation still raises IllegalStateException with "Required value was null.", and that the bucket slot logic still runs for "fishing/winter/start".